The mini-game events screen, where players pick a game or a role, does not work at the moment. The tile list and the code that fills it disagree about what a tile item holds, so the screen cannot show its tiles. Each tile should show its icon and a line with the "players in queue" label and that tile's count. Tapping a tile should highlight it, and pressing Next should ask the engine to queue for the chosen game. Closing the screen should tell the engine it was closed.

The adapter's view holder reads three fields from each item. It reads `item.selected` to choose the tile background, `item.footer` as the label in front of the queue count, and `item.image` for `loadImage`. The click listener also writes `selected` on the old tile and the new one. The fragment that fills `chooseGameRoleAdapter.items` builds each item with `itemName`, `image` and `numberOfPlayersInQueue`. The two sides do not agree on one shape, so this probably does not compile, and the screen never gets as far as showing tiles.

I am settling on one item model in the minigameevents data package. It has `header`, `drawableIcon`, `waitingPlayers` and a mutable `isSelected`, plus room for descriptions, tile bitmaps and nested roles for role games. I could make the adapter match the fragment's old names instead. But those names do not cover selection at all, and one model that both sides follow is easier to keep in line. So the adapter switches to `isSelected`, `waitingPlayers` and `drawableIcon`, and the fragment switches to `header`, `drawableIcon` and `waitingPlayers`. `isSelected` has to be a `var`, because the click listener flips it directly on the items in the list.

The existing behaviour stays as it is. Tapping the tile that is already selected does nothing. `selected == -1` means nothing has been picked yet. The queue text is only set when the matching players-in-queue list is not empty. A test should feed a packet with queue counts and lay out the recycler. It should check that tile 1 shows the label followed by its count. It should then click tile 1 and Next, and check that the engine receives `t` 0 and `g` 1. Finally it should check that the waiting screen shows the count sent by the engine, and that closing the screen reports it as closed.